The binding class for the collections layout gives typed access to most of the layout's child views. It does not expose the view with id ll_layout. Any code that needs that container has to look it up by id again, apart from the binding, which defeats the purpose of having a binding. I want the binding to hold a reference to the ll_layout view, resolved at bind time like the other children, so callers can reach it directly. A layout that lacks that view should fail at bind time in the same way as any other missing required view.

Today `CollectionsLayoutBinding` has a private constructor that takes the root `LinearLayout` and one argument per bound child, ending with `view1` and `view2`. The static bind path looks up each child by id through `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the failing id is then turned into its resource name for the error. The root layout is passed twice, once as `rootView` and once as `rootLayout`, so `getRoot` and the field point at the same view. Nothing in this class resolves `R.id.ll_layout`, which is why callers have no handle on it.

I'll follow the existing pattern exactly. I'll add a `@NonNull` public final field, extend the constructor with one more parameter, and assign it. In the bind path I'll set `id` to `R.id.ll_layout`, resolve it, and break to `missingId` on null, so the existing error path reports it with no new failure code. I'll type it as a plain `View` rather than a concrete layout class, because the element type for that id in the layout still needs a look. A narrower type can come later once it's confirmed. The new lookup should go just before the constructor call, between the rootLayout comment and the call it describes.

Making the field required means any variant of this layout without ll_layout will now fail at bind instead of binding silently. I need to check every resource configuration of the layout for that id before relying on it. The constructor is private, so the bind method's single call site is the only one to update. The other binding classes need the same kind of field added. A test should inflate the layout and check that the new field is the view whose id is ll_layout. It should also bind a layout without that id and check that the missing-view error names ll_layout.